When a region's ground is built, its tiles keep whatever markers sit in the plane's collision maps. Newly laid ground should leave every tile walkable, so the pathfinder's route to a clicked tile isn't blocked by leftover flags on freshly built ground.

Today buildGround makes a Ground for each plane from its heights and colours and stores it in this.grounds. It also puts it in scene.grounds when that array is long enough. It takes a CollisionMap[] clip parameter but never touches it, so the collision flags for the plane stay as they were. Any marker left there means the path search treats ground that now exists as blocked. I want each tile over the region's width and length cleared with clearMarker once the plane's ground is made, and the doc comment should say this.

The edge case is clip being null. Callers may pass no clipping, so I check it in the loop condition and skip the clearing entirely. I am assuming clip has at least as many entries as there are planes; that length check still needs a look. A test should build a region with markers set, then confirm every tile in each plane reads clear afterwards. It should also confirm that a null clip is fine.